In the compression interceptor, the Base64 string built from the zipped JSON body is named `encryptedData`, though nothing is encrypted. The name misleads readers about what reaches the server in `request_compress`. It should describe the value accurately, and the request sent must stay exactly the same.

Inside CompressionPostRequestInterceptor, the JSON is compressed with ZipUtils.compress. When that result is non-null, it is Base64-encoded with Base64.DEFAULT. The resulting string is stored in a local called `encryptedData`. It sets `newSize` and is added to the form under "request_compress". Base64 is only an encoding, so the name suggests something that does not happen. Someone auditing the request could reasonably go looking for a key or cipher that isn't there. I'm renaming the local to `encodedData`. I'm leaving the field name "request_compress", the flags, the `newSize` assignment and the "anm" handling as they are. Only the identifier changes.

This goes together with the same kind of cleanup elsewhere in the networking code. There, destructured lambda parameters like `(t, u)` become `(name, values)` or `(domain, item)`. Behaviour does not change, so no new test is needed. An existing check that the form carries the Base64 of the compressed bytes under "request_compress" should still pass unchanged.